The string helper class in app.stats.util is named StringUtil2. The trailing "2" suggests a duplicate or a newer version and makes callers unsure which helper to use. It should be renamed to StringUtil, and every caller, including the in-and-out reminder screen's delete flow, should keep compiling and behaving as before.

Today InAndOutReminderActivity imports app.stats.util.StringUtil2 and calls joinWithComma on the selected ids. It does this only when ids is non-empty, then passes the single comma-joined string to viewModel.deleteLocationInfo. AppStartUploader also calls StringUtil2.isEmptyOrNull when it decides the OPEN_LOG_OAID_EMPTY flag and retryOASta. I am renaming the class to StringUtil but leaving its method names and bodies alone, so behaviour stays the same. That includes treating the literal text "null" as empty. I could keep StringUtil2 as a forwarding alias, but that keeps the confusing name alive. A clean rename of the class, the import and the call sites is simpler.

Other places that still reference StringUtil2 probably exist, such as other activities, reflection-based lookups or keep rules. I still need to search the project for them, because any I miss will break the build. A test should check two things. Deleting several selected reminders still sends one comma-joined id string, and nothing is sent when no ids are selected. It should also check that isEmptyOrNull still returns true for "null" and for empty input.